This screen still builds its composable content through a local lambda helper and an `app.ui.content.Divider` wrapper. That wrapper's name says nothing about the icon button it draws here, and elsewhere it is used for snackbar hosts. The screen should build its composable lambda with the Compose runtime's own helper and call the content component directly, without changing what is drawn or how recomposition behaves.

Right now `GaugeUpdateLambda` wraps `new GaugeUpdateLambda(fragment, 1)` with `ComposableLambdas.composableLambda(-1903298379, impl, ...)`, where the key comes first and then the composer. It also draws the link button through `Divider.IconButton`, passing a remembered `AuthDismissAction`, the normalized modifier, `AuthComposables.linkLambda` and the flags 196656 and 28. The name "Divider" is misleading, because this same class also serves the snackbar calls in the feedback and scaffold lambdas. The lambda helper is a thin layer in front of what the Compose runtime already provides. I'll point the imports at `androidx.compose.runtime.internal.ComposableLambda` and `ComposableLambdaKt`, and call the content entry point, `hb_2.k`, directly. Its name is unclear, but it is the component the other call sites are moving to, and `hb_2.n` handles their snackbar variant.

The runtime factory takes the composer first, then the key, then a tracked flag. I keep the key -1903298379 exactly as it is so group identity across recompositions does not change, and I pass tracked as true to match the other call sites. Every argument to the button call stays the same, including the remembered dismiss action and both flag ints. The same swap has to land in the feedback and scaffold files so nothing imports the old helper. After that I still need to check whether anything else uses `lambdas.ComposableLambdas` before it can go. A test should confirm that the button still renders with the link content, that a click dismisses through the fragment, and that an unchanged composition still skips.